The coin charge bottom sheet has fallen out of step with the code it depends on. Its layout, the Compose screen it hosts, the payment intent extras, the earn-currency analytics call and the view model methods it uses to resume a purchase after charging coins have all taken new names and signatures, so the sheet no longer builds. It needs to be brought back in line so that it compiles again. Charging coins, the logs it sends, and continuing an episode, bulk or product purchase afterwards must all behave exactly as they do today.

Right now the sheet inflates R.layout.coin_charge_bottom_sheet, sets up a compose view in onCreateView and passes CoinChargeBottomSheetScreen a set of callbacks. Those callbacks log the sheet view, the banner impression and the option impressions. They also open a banner scheme, start payment for the min or offer option when it is purchasable, open the terms of service page and dismiss the sheet. After a successful charge, the sheet logs earned currency and then resumes whatever the user was doing. It does that through checkBottomSheetIsNeededToReadEpisode, postIxroDorInfo or showIxroDorBottomSheet on the view model, and each of these gets the from-info copied with isCoinCharged set to true.

The failure is not in this logic. Every name the sheet uses from outside has moved. The layout resource is probably now bottom_sheet_coin_charge. The screen's parameters have generic names. The view model methods take names like productEpisodeVO, ixroDorSaleType, fixedPriceType, waitFreeTicketChargedAt and ixroDorFromInfo. PurchaseType exposes code rather than value. PurchaseMenuHelper.getPurchasedCount replaces purchasedCountOf; ReadViewModel already calls it that way. I am only renaming at the call sites and leaving behaviour alone. The other option would be shims or aliases in the callee code, which would leave two names for the same thing. I prefer one name, so the call sites change.

The risky part is the Compose callback mapping. The new names do not describe what each lambda does. onItemClick now carries the min-option impression log, and onItemShown carries the offer-option impression log. onTagSelected opens the banner scheme. onItemToggle and onItemToggleAlt start payment for the min and offer options. emptyAction opens the terms page, and emptyActionAlt is ::dismiss. Every argument is named, so order cannot hide a mistake. But one swapped name would still compile, because the two option lambdas share a type, and so do the two impression lambdas. I need to check each one against the screen's own code to see which slot fires for which UI element. A swap there would quietly log or charge the wrong option.

Other renames carry values across a boundary. The coin limit now goes under AppIntents.chargeBuyCoinLimit instead of coinLimit. The payment activity that reads it probably changed with it, but I still need to check, because a missing extra would just fall back to a default. The payment mode now uses PurchaseType.COIN.code, and the receiver must still compare against that same value. Analytics.logEarnCurrency now takes amount, itemCode and from. The origin is built with BuyOrigin.fromIxroDorFrom in place of of, so I should check that it maps ixroDorFrom the same way. Otherwise the earn-currency events would change attribution.

I also change onCreateView to return a non-null View. The body already uses the view from super and touches binding right after, so it never returns null in practice. Matching the parent's non-null declaration, which the new AccountConnectDialog also uses, keeps the override consistent. The copy(isCoinCharged = true) calls must stay on every resume path. The bulk path still sends bulkBonusCoin, now under productBonus, and totalPurchasableCount.

A test should render the screen with fake callbacks. It should then tap the min option, the offer option, the banner and the terms link, and assert that each triggers the matching navigator log or intent. Another test should capture the payment intent and check the mode, the item extras and the coin limit key. A third should confirm that after charging, each of the three resume paths reaches the view model with isCoinCharged set to true and the same episode and product values as before.